No test covers what happens when the backend refuses a paid issue that the user has no entitlement for. The download should end in the failed state, with no issue content left on disk. This matters so that a refusal never leaves a half-installed issue.

The issue job tests already run the app against the stub server. They use `startApp`, pick an entry with `product(n)` and record every request through `server.getRequests()`. The case not covered is a paid product, `product(2)`, fetched with no session token, so the backend should refuse it. I fake an Amazon Kindle Fire through `ShadowBuild` and then start the app with `null`. The device settings probably decide which store path the app takes; I still need to check that. Then I call `IssueManager.getInstance().download(summer)` and `await` until the state is 99. That is probably the state the job uses for a failed download, and I need to confirm it.

The test must show that the refusal really came from the backend and that the client did not skip the request. So I assert that `GET /mibs/2.mib` reached the server. On the disk side, I check that `issue.xml` is missing from `getIssueDirectory()`. I don't check for the whole folder, because the job may create the directory before the response arrives. If the state never reaches 99, the `await` should fail the test rather than hang.